When the erasure-coded reader sets itself up and validation fails, the shard channels it has already opened are left open. This happens when reading a shard header throws, when a shard reports an erasure-code width that differs from the expected K, or when duplicate shard indices push the count of distinct shards below quorum. Each failure abandons live channels to remote data stores. On every such failure, all channels opened so far should be torn down before the error reaches the caller, so a failed read does not leak connections or resources.

Right now the setup loop fills `channelByHashMap` with channels, one per data store. For each channel it calls `getShardIndexFromHeader`, checks `codeK` against the K in the header, and records the shard index. It then throws if `channelByShardIndex.size() < codeK`. Any of these throws leaves every channel in `channelByHashMap` open, and the caller has no handle to them because construction never finishes.

My plan is a small static helper that walks the map and calls `abort()` on each channel. I'll call it at every failure point inside setup: around the header read (catching `SnowballClientException`, `SnowballServiceException` and `RuntimeException`, then rethrowing), before the K-mismatch throw, and before the below-quorum throw. Aborting fits better than closing, because these reads are being dropped and we don't want a graceful drain. I'm catching only those specific exception types so checked exceptions pass through unchanged. The helper itself has to swallow and log any failure from `abort()`. Otherwise one bad channel would block teardown of the rest and hide the original error. The log line should name the endpoint.

One edge case: the abort covers the whole map, including channels whose headers haven't been read yet, and that is the behaviour I want. I should also check that no channel counts as owned elsewhere in a way that makes aborting it twice a problem. Tests should check three things: every opened channel gets `abort()` on a header-read failure, on a K mismatch, and on the duplicate-index quorum failure; the original exception still reaches the caller; and one `abort()` that throws doesn't stop the others from being aborted.